The shop lab bottom sheet does not build. Several of its drawing calls go to view-helper methods that the shared helper class does not provide, for the corner radius, the stroke width and the card image height. As a result, the bottom sheet with its landing cards, Details button, Ask chip and suggestion chips cannot be compiled or shown at all. The sheet should build again and look as intended: outlined chips and buttons with rounded corners and a thin border, and product card images 200 units tall. The drawing behaviour should otherwise stay the same.

This component builds its rounded, outlined backgrounds by hand. It creates a GradientDrawable, gives it a stroke in secondaryTextColor with a width resolved through LayoutLongHolder.resolveLength against the TextStyle, and then asks ViewUtils to set a corner radius from a packed length. It does this in four places: the top outlined container using mediumSpacing, the Details button, the Ask chip, and each suggestion chip. The card image height is set in two places, the landing cards and the search result cards, by converting 200.0 against the card's TextStyle and passing the result to heightPx.

The problem is that these calls name ViewUtils.setCornerRadius, ViewUtils.dpToPixels and ViewUtils.strokeWidthBits. As far as I can tell, the helper class has no such methods, so the file does not compile. Its helpers follow a bits-based naming style: getDoubleBitsNegOne returns the raw long bits of -1.0, for example. The names I should be calling are probably setCornerRadiusBits, packDoubleBits and getDoubleBits1, which take or return the same packed double-bits longs that this code already passes around. I still need to check their exact signatures against the call sites before I rely on them.

I want to repoint the call sites at the existing helpers. The other option would be to add the three missing names to ViewUtils as thin wrappers. That would leave two names for the same operation in a class that already has many small helpers, and it would hide the fact that the values here are packed bits, not pixels. The name dpToPixels is especially misleading, because heightPx receives a packed long, not a pixel count. I also looked at applyRadius, which is being added next to these helpers. It takes a ScreenDensity, but every call site here holds a TextStyle, so setCornerRadiusBits fits better without any extra conversion.

Some details need care. The stroke width used to come from strokeWidthBits, and I plan to take it from getDoubleBits1. Going by its sibling getDoubleBitsNegOne, that is probably the bits of 1.0, meaning a one-unit border. I should confirm this so the outline does not become thicker or vanish. chipStroke is computed once and reused for the Ask chip and every suggestion chip, so changing where it comes from changes all the chips together, which is what I want. The corner radius for the Details button still comes from ViewUtils.cornerRadiusBits(). That method is being added to ViewUtils with a value of 12.0, so this call site depends on that addition landing too. The Ask chip likewise relies on withToggleClick, which is being added there as well.

Beyond this file, other callers in the project may still use the old names. I need to search for setCornerRadius, dpToPixels and strokeWidthBits elsewhere and fix them the same way, so that the build passes as a whole and not just this component. I also need to check that packDoubleBits really takes a TextStyle and a double, and that its result is the packed form heightPx expects.

A test should confirm that the component compiles and renders. On screen, the suggestion chips, the Ask chip and the Details button should each have a thin secondary-colour border and rounded corners. The Details button's corner should match the 12.0 value, and the chips should use the medium spacing value. Both card image paths should produce images 200 units tall. Tapping the Ask chip should still swap the chip row for the ask field.